The shared button state type in app.ui.components is being renamed to CampaignInfo, and the old ButtonState name is going away. Every screen state and composable that refers to it, including the my-list product search state, must use the new name so the project keeps compiling.

MyListProductSearchScreenState implements FilterScreenState and passes most of its properties through to baseProductSearchScreenState. One of these is `result`, typed as a nullable ButtonState, which it returns unchanged. Because FilterScreenState declares `result` as nullable CampaignInfo after the rename, this override must declare the same type. It stays nullable and keeps delegating. The import also changes from ButtonState to CampaignInfo. The behaviour is the same: it still returns whatever the base state holds.

I could keep a typealias for ButtonState so that untouched call sites still compile. That would leave two names for one type, so I would rather update each reference directly. Still to check: whether baseProductSearchScreenState's `result` already uses the new type, and whether any other FilterScreenState implementers or RetryButton callers still mention the old name. This is a type-only change, so the main check is that the module compiles. Any test asserting that `result` equals the base state's `result` should pass unchanged.